The in-app update currently saves the downloaded APK in a shared folder at the root of external storage rather than in the app's own storage folder. When the download fails, the user gets no feedback: the progress notification stays, the app still thinks it is downloading, and the service keeps running. The APK should be kept in the app's own folder, and a failed download should tell the user and clean up.

Right now ApkDownloadTask builds its target from Environment.getExternalStorageDirectory() plus "updateApkDemo/", and DownloadHandler rebuilds that same path to start the install. I'll switch both to service.getExternalFilesDir("updateApkDemo") and derive the APK path from that File, so the writer and the reader cannot drift apart. Using one directory call in both places is simpler than keeping two string concatenations in sync. getExternalFilesDir can probably return null when storage is unavailable, which still needs a look. The null guard around listFiles() in FileUtil.getDirSizeMb fits with that.

For failure, the IOException branch only prints the stack trace, so the notification and the downloading flag never get reset. I'll have it send message 3 to the handler. That case will clear setDownloading, cancel notification 0, toast R.string.fail_network and call stopSelf. The earlier catch still only prints. Tests should check that the install URI sits under getExternalFilesDir(null). With the server down, a test should check that a toast appears, the service stops itself, the notification is gone and isDownloading is false.